The price book item list keeps every price text watcher it has ever created. Rebinding recycled rows makes that list grow without bound as the user scrolls, and each later bind has more stale watchers to strip. The list should hold only the watchers currently attached to bound fields.

Today each product bind goes through the whole textWatchers list and removes every entry from binding.edtPrice. That keeps a reused field from holding another product's watcher. It then appends a new productTextWatcher and attaches it to the field. Nothing ever takes an entry out of the list, so it holds one watcher per bind ever done. Memory grows, each bind's strip loop gets slower, and the stale watchers probably keep their old products reachable. The doc comment says "every watcher ever attached", which describes that leak.

The field needs to remember its own watcher, so I store it in the view tag under R.id.edtPrice. On rebind I read that tag and remove that one watcher from textWatchers before adding the new one, then write the new one into the tag. I keep the existing strip loop so the field still ends up with only the current watcher, and I update the comment to match. A test should rebind one holder many times and check that textWatchers stays at one entry per bound field, and that editing the price reaches only the latest product's watcher.